When an MtopApi is cloned with cloneApi, the clone loses any custom response class set on the original. Every cloned request falls back to MtopResponseData, so responses are parsed into the wrong type. Clones should carry over the original's response class.

Right now cloneApi builds a fresh MtopApi and copies fields across one by one: NEED_SESSION, RESPONSE_DATA_KEY, MOCK_DATA and the others. It then calls putAll to copy the map entries. responseClass is left out. The doc comment even records this, saying the clone always keeps MtopResponseData as its response class. So any caller that sets a specific response class and then clones the API gets a copy that deserializes into the generic type. That defeats the point of cloning a configured request.

The fix is to assign responseClass from the source along with the other fields, before putAll, and to rewrite the comment so it no longer describes the old behaviour. This is a shallow copy. Sharing the Class reference is fine because a Class object is immutable. A test should set a non-default responseClass on an MtopApi, clone it, and check that the clone has the same class. It should also check that the map entries and the other copied fields still come across.